Tapping the phone-call button on a row in the counters list crashes the app when that row is not a beat counter entry, because the list holds mixed item types. The call button should only act on real counter rows and otherwise do nothing, so the list stays usable.

Right now onMakeCall in the view holder takes whatever sits in beatCounterLists at getAdapterPosition() and casts it straight to FetchBeatCounterResponse.BeatCounterList before handing it to itemClickListener.onCallCounter. The cast implies that beatCounterLists holds more than one type. Whenever the object at that position is something else, the cast throws a ClassCastException and the app goes down. A stale or shifted adapter position during updates could probably cause the same thing. The fix is to check with instanceof before casting. When the item is not a BeatCounterList, the tap is ignored and the listener is never called. The existing null check on itemClickListener stays where it is, inside the guarded block.

Another adapter class with the same name has a similar @OnClick onMakeCall, so I apply the same guard there to keep the two consistent. A test should cover two cases. A BeatCounterList row reaches onCallCounter with that exact item. A non-counter row at the same position triggers no callback and does not crash.